The tree table no longer builds. The shared UI helpers, the theme classes, the diagnostics classes, the tree model and the column definitions have been renamed or moved, and this class still calls the old names. It has to work as before on top of the new APIs. Hidden columns must still be saved and restored by column name. A tree with a single root must still expand on load. Cell tooltips must still fall back to the renderer's text. A left mouse press must still focus the table, and the table must still refresh after a relayout or a drag.

This class uses the old API surface in several places. Imports point at ColorUtil, at the theme's old package and at the old diagnostics package. After a relayout and at the end of a drag it calls ColorUtil.refresh(this). On a left mouse press it calls ColorUtil.activate(this). The tooltip path falls back to context.tooltipValue. The click-component path fills the context with context.setCell(...). Column persistence reads column.name. Load-time expansion calls treeModel.getRootElements(). The expand-objects loop calls treeModel.getParentOf(...). clearModel passes treeModel::clear to runAndRelayout. None of these names exist any more, so the class fails to compile.

The cause is a wider consolidation elsewhere. ColorUtil has been folded into SwingUtils, and the sibling classes already call SwingUtils.requestFocus, SwingUtils.findFocusTarget and SwingUtils.forEachComponent. Theme now lives under com.alvero.ui.laf.theme, matching other classes in the same area. Diagnostics and Log now sit under com.alvero.util.Logger2, as EventQueueGuard does. Each of these is a rename. I will move every call to its new name and leave the logic around it alone rather than add adapters or keep the old names alive as shims. A shim would just bring back the split that the consolidation removes.

Two spots need more than a search-and-replace. First, tableModel.getColumns() now returns ArrayList<? extends ColumnDefinition<T>>. The local variables in getColumns() and saveColumnSettings() have to take that wildcard type. The for-each loop still binds each element as ColumnDefinition<T>, which a wildcard upper bound allows. The public getColumns() already declares the wildcard return type, so its signature does not change, and the null check with its IllegalStateException stays. Second, clearModel moves from treeModel::clear to treeModel::reload. That is what the model offers now, but I still need to check that reload really empties the model and does not repopulate it from a source. Callers of clearModel expect an empty tree, and it still runs under EventThreadGuard.checkOffEventThread.

The focus call on mouse press moves to SwingUtils.requestFocus. I should confirm it behaves like the old activate. The press branch depends on focus landing on the table before selection and editing run, for the single-click select, Ctrl-toggle and Shift-extend cases. In the same way, SwingUtils.refreshTable has to do what ColorUtil.refresh did. It is called after restoring selection at the end of the relayout and after a drag cancels the active editor. If it only repaints and does not revalidate, rows could be left stale.

Other files in the change are already on the new names: ButtonPanel, ThemeManager, TimelinePanel2, SortableTableHeader and EventQueueGuard. Any remaining callers of the old tree-model and column names in files I have not opened will fail to build too, so a full compile will point to them. The settings format does not change as long as myName holds the same string that name used to, because hidden columns are matched against the stored values by ArrayUtils.contains.

Tests should pin down several behaviours. Hiding a column, saving and restoring should hide the same column again, which checks the myName round trip. A model with exactly one root should expand that root on load. Expanding a leaf element should expand its parent's path. A cell with no specific tooltip should return the context's tooltipText. clearModel should leave no rows. A left press on a cell should give the table focus.